In the time series view, dragging out a range toward the upper left does not work the way dragging down and right does. The strokes the rectangle passes over are not shown as they are taken in. A range should behave the same whichever way the user drags, and it should reveal each stroke's bar live, while the drag grows, not only after release.

In TimeSeriesEventHandler, the drag step calls region.setPathToRectangle with the press point as origin and the signed difference dragp minus pressp as width and height. The existing comment already admits that dragging up or left gives a negative width or height. A rectangle with negative extents probably makes the later bounds or intersection checks find nothing, so strokes under the range keep their dimmed transparency. I will normalise at the source. The origin becomes the min of the press and drag coordinates, and the extents become the absolute differences. That way every consumer of the region sees a proper rectangle, and I don't have to patch each check that reads it. Down-right drags give the same values as today, and a drag that crosses back over the press point flips cleanly.

The test should press below and to the right of both bars. It then drags up-left past the late bar, then farther left past the early bar. Before releasing, it asserts that both strokes have transparency 1. It releases afterwards to clean up.